If the app stops while an event post is being uploaded, that post never gets sent. After a restart it just sits there, even once the uploader is running again, for example because the user writes a new post. The user's post silently goes missing from the event. What is wanted: a post that was mid-upload when the app stopped is picked up and sent after the next start, the same as a post that was still waiting. A test should cover this restart case.

Each event post carries a local state. A waiting post is 1 and a post being uploaded is 2. From the comment I plan to write, the uploader only loads posts in state 1 and never those in 2. State 2 lives in the database through EventPostDao, so if the process dies mid-upload, the post stays at 2 for good. Nothing that runs on startup resets it. I still need to confirm the uploader's query filters on 1 only; that is my reading of it.

The fix goes in EventMgr's init, next to where it already loads the cached event users and before it builds the EventUploader. There I query all local posts with queryLocalPostList(0), and any post whose getLocal() is 2 is set back to 1 and saved with updatePost(0, ...). A local post is stored by its row id whatever the key, so passing 0 as the key should be fine, though I want to check updatePost really ignores the key for local rows. I also guard against a null list, null entries and a null local value. I chose this over teaching the uploader to also pick up state 2. That would risk sending a post twice while an upload is still in flight in the same process. Resetting once at init only touches leftovers from a process that has ended.

The test inserts a post with tid 1 and local 2 under EventMgr.createPostKey("latest", 1). Then it re-inits BTEngine to act as a restart, registers a receiver for "/event/post/new", starts the uploader and settles until that message arrives. This pins down that a post left at 2 is actually sent after restart, not merely reset.